In the web view screen, two callbacks use unclear local names: the URL parameter of the link-handling override is called `s`, and the intent in the download handler is called `intent1`. Rename them to descriptive names so the code reads clearly, with behaviour unchanged.

Inside the anonymous WebViewClient, shouldOverrideUrlLoading takes its URL as `s`, loads it into the same web view, and returns true. The onDownloadStart listener builds an ACTION_VIEW intent with the BROWSABLE category and the parsed download URL, then starts it so an outside browser handles the download. That intent is named `intent1`, and the suffix suggests a second intent that isn't there. These are readability problems only. Nothing here is broken.

I'm renaming `s` to `url` and `intent1` to `intent`. Both are locals or parameters, so no callers change. A parameter name doesn't affect the override's signature. In onDownloadStart the name `url` is already the listener's parameter, so calling the intent `intent` there doesn't shadow anything. I'll still check the rest of the method to make sure no other local called `intent` is in scope. Behaviour stays exactly the same, so no new test is needed. A build that compiles cleanly is the main check.